The tomb bow, bone pauldron and tomb quiver each hardcode an enchantability of 15 that is meant to match the CHAOS_SKELETON tier. If the tier's value is ever changed, these items silently drift out of sync. Their enchantability should follow the tier automatically.

Right now TombBowItem overrides getEnchantmentValue and returns the literal 15. The comment calls it the CHAOS_SKELETON tier's value, and it notes that 1.21 items supply enchantability through this method. BonePauldronItem and TombQuiverItem have the same override, the same literal and the same comment. Nothing ties the number to the tier, so the coupling exists only in the comment. I want each override to ask ModToolTiers.CHAOS_SKELETON for its getEnchantmentValue instead, which means adding the ModToolTiers import in all three files.

I considered a shared constant, but that would still be a second source of truth beside the tier. Reading the value from the tier keeps one definition. The tier probably holds 15 today, but I need to check that before relying on it. I'll reword the comment so it leads with the tier and gives 15 only as its current value. A test should assert that each of the three items returns the same enchantability as the CHAOS_SKELETON tier.